The PDF page renderer has several concurrency and cleanup gaps. A page can be rendered twice when a second caller asks for it while a load is still running. Loads started from text extraction are not tracked with the other page loads. Closing the renderer waits on page jobs but leaves queued loads free to start against a closed renderer. The text-extraction cache is not safe to use from several threads. If building the renderer from a URI fails, the opened file descriptor leaks. Fix these so loading, extraction and closing are reliable.

Right now `Page.load()` returns null only when `isLoaded` is true. While a load is in flight, `isLoading` is set, but nothing checks it. A second call, say from `extractPageTexts` racing the preloader, launches another job on `coroutineScope` and overwrites `job`. The shared mutex serialises the renders, but the page is still rendered twice, and the first job is no longer the one `close()` waits on. I'll make `load()` `@Synchronized` and return the existing `job` when `isLoading` is set, so callers join the running load. In the completion handler, `isLoading` is currently cleared before `isLoaded` is set. That leaves a moment where both are false and another caller could start a fresh load. I'll move the clear after the branch that either recycles or sets `isLoaded`.

`extractPageTexts` calls `load()?.join()`, but the job never goes into the renderer's `loadedPages` map. Other loads are probably registered there so later cleanup or eviction can find them. I'll record the returned job under the page's `index` before joining. If the page was already loading, the same job is stored again, which does no harm.

`close()` launches on `coroutineScope` itself and joins each page's `job`. That only covers the job each page currently holds. Loads that were launched and are still waiting on the mutex would still run after `pdfRenderer.close()`. I'll read the scope's `Job` and cancel and join it from a separate `CoroutineScope(Dispatchers.IO)`. The cleanup can't run on the scope it cancels, because cancelling that scope would kill the cleanup coroutine first. After cancellation, the per-page joins still make sure nothing is mid-render. The completion handler already sends cancelled loads to `recycle()`. I should check that `recycle()` is fine to call while shared bitmaps are being cleared. I should also check that no caller launches onto `coroutineScope` after `close()`, since those launches would now be no-ops.

`cachedTextExtractions` is a plain `mutableMapOf`, and it is probably written from IO coroutines. Switching it to `ConcurrentHashMap` fits `loadedPages` and removes the data race. One caveat: `ConcurrentHashMap` rejects null keys and values, and the value type is a non-null `String`, so that is fine.

In the factory, the descriptor opened from the URI is handed to the constructor. If the constructor throws, for example because the file is not a valid PDF, the outer `runCatching` swallows the error and the descriptor is never closed. I'll wrap the construction so a failure closes `fileDescriptor` and then rethrows, which keeps the outer `getOrNull()` behaviour.

Tests should check four things. Two concurrent `load()` calls return the same job and render once. `close()` during pending loads runs no render after the renderer is closed. Text extraction from several threads is consistent. A malformed file returns null and leaves no open descriptor.